The ASM screen tests and the supervisor screen tests each rely on their own per-role helper, AsmApp and SupervisorSession. Each helper signs in, opens menus, waits for views, collects texts and taps rows, so the same code exists once per role, with the account built into it. We want one shared session helper for all roles, where the test says which account to sign in with. Then adding a role or changing a test account no longer means copying a helper.

Today AsmAttendanceTest calls AsmApp.signIn() with no arguments, so the area-manager account is fixed inside AsmApp. The same goes for its menu, await and texts helpers. The supervisor tests do the same through SupervisorSession.signIn(). The operations are the same in both: sign in, navigate a two-level menu by label, wait for a view id, read all texts under an id from app.top(), and tap a row by text. The only real difference is the credentials. I want a single RoleSession in the com.jalrolix package with signIn(user, password) plus the same static menu, await, texts and tap methods. The role-specific packages (com.jalrolix.asm, com.jalrolix.supervisor) then import it. The credentials move into the tests as "asm01"/"asm01pass" and "sup01"/"sup01pass". That keeps the account visible where the assertions depend on it, such as SUP01 groups and sale01/sale02.

I'm not parametrising AsmApp or keeping the per-role helpers as thin wrappers, because that would keep the duplication alive. Every ASM and supervisor test has to switch over: attendance, route manage, KPI, customer-not-PSDS, progress, and the supervisor tests. The old helpers can probably go once nothing references them, but that still needs a look. The behaviour must stay identical, so the existing assertions act as the check. For example, staff counts stay "2","1","1" and the group order stays GRP-N then GRP-S. If the tests pass unchanged, the shared helper matches both old ones, including the waits after menu navigation.